The map screens listen for the Baidu map SDK's error broadcasts by matching hand-typed action strings, "permission check error" and "network error". If those strings differ from what the SDK actually sends, or change in a later SDK release, the receivers silently stop matching and users never see the network-error message. The map/satellite toggle also compares and sets the map type with bare numbers 1 and 2. I want every map screen to follow the SDK's own definitions for these values, so the behaviour stays correct when the SDK changes and the code says what it means.

Right now the map activity builds its IntentFilter from two string literals and then compares intent.getAction() against the same literals in SDKReceiver. A permission-check action is received and deliberately does nothing. A network-error action shows a toast with network_error_title. Nothing ties those literals to the SDK, so a typo or an SDK-side rename would leave the receiver registered but dead, with no error anywhere. The same duplicated literals appear in the other map screens: the check-work map, the check-work back screen and the tagging screen. The toggle button has the same weakness, since it checks getMapType() == 1 and calls setMapType(1 or 2).

The fix I prefer is to import SDKInitializer and use SDK_BROADTCAST_ACTION_STRING_PERMISSION_CHECK_ERROR and SDK_BROADTCAST_ACTION_STRING_NETWORK_ERROR in both the filter registration and the comparisons. For the toggle I use BaiduMap.MAP_TYPE_NORMAL and BaiduMap.MAP_TYPE_SATELLITE. The odd spelling "BROADTCAST" is unclear, but it is the name the code has to reference, so I use it as it is. One option is a shared constants class of our own, but that still repeats the SDK's values instead of following them, so I would rather point straight at the SDK. The branch structure stays the same. Permission errors still produce nothing, network errors still toast, and the tagging screen's combined condition keeps its meaning.

Every screen has to change together so none of them is left on literals, and the files not in front of me probably need the same search. A test should check three things. The registered filter contains exactly the SDK's two actions. Only the network-error action produces the toast. Tapping the toggle alternates between normal and satellite with the matching background.